The TV guide's grid view only lists channels as plain rows, with no programmes. It also mixes up its channel and category arguments. Pressing "Guide" should show each channel with its programme timeline starting half an hour ago, and a "List" button should return to the list. Programme clicks must work and must not crash.

In the guide content, the loop over `items` renders each `MediaItem` as a `ListContainers.row`. The category tabs get `visibleCategories`, although the caller passes its channels third and its categories fifth. I'll swap those and render a `CalendarKeyActions.ProgrammeTimeline` per channel, using `programmesFor(epgId, name)` or the empty list when `progress` is null. Once timelines actually render, the programme click path matters. `ProgrammeTimeline` casts its kind-19 `SwitchLambda` to `qm1`. `SwitchLambda` only implements `gn1` and `SuspendFunction2`, so that cast would probably throw the first time the grid renders.

I could wrap the click in a separate small class, but the lambda already holds the handler in `first` and the programme in `second`. So I'll have `SwitchLambda` also implement `qm1`, with `b()` invoking `first` as an `sm1` on `second`. `b()` doesn't look at `kind`, so it is only meaningful for the kind-19 case. Any other kind whose `first` isn't an `sm1` would fail the cast, and I need to check that no other call site relies on that. The test should press "Guide" and confirm that a "List" node is present and that "News One" comes before "Morning Report". It should then press "List" and continue with the categories flow.